Every shop-response callback repeats the same check: parse the JSON, confirm there is a "code" of 1000, then pull out "result". The copies drift apart; some also guard against a null response and others don't. The success check should live in one place so all callbacks judge responses the same way.

In FavoriteCallback, onResponse calls JsonRequestBuilder.parse with a null type token and counts the favourite as done only when the map is non-null, has a "code", and that code read through Double.valueOf(...).intValue() equals 1000. It never uses "result". GoodsSearchCallback, MallServiceResponseHandler, GoodsInfoCallback and others inline the same test, and MapParser carries its own copy as a static helper. I'd rather not route everyone through MapParser's helper, since it is tied to HomeStoreActivity and MapParser's token. A JsonRequestBuilder.result taking the response and a type token, and returning "result" on code 1000 or else null, fits every caller. MapParser's helper and its import then go.

One edge case: a code of 1000 with a missing or null "result" now reads as failure. For FavoriteCallback that turns a former success toast into a failure toast. I should probably check what the favourite endpoint actually returns before relying on this. Null responses need handling inside the helper, because some callers checked for null themselves and others didn't. Tests should pin down four cases: null input, a missing code, a code other than 1000, and code 1000 with a result. The HashMap import also becomes unused here and in several other callbacks.